Validated parsing in our Xerces helper does not reliably fail on invalid input. When the caller passes no error handler, schema and validity errors do not stop the parse, so an invalid document can come back as if it were fine. Validated parsing with no handler should fail on errors and fatal errors, while warnings are still tolerated. Separately, the document builder and SAX parser factories are meant to always be Xerces's own, but a JAXP configuration elsewhere can substitute a different implementation, which may then reject the features we set. Both should behave predictably.

In the validated parse path, probably parseValidated, an ErrorHandlerWrapper is installed on parserConfig only when the caller supplies an errorHandler. When it is null, nothing is set, and Xerces falls back to its own default handling. Under that default, validity errors probably get reported or dropped while the parse carries on, so only fatal well-formedness problems end it. A caller who asks for validation but omits a handler therefore gets no failure for an invalid document, which defeats the point of validating.

I want the null case to install a handler of our own rather than leave the configuration bare. It ignores warnings and rethrows the SAXParseException from error and fatalError, and I wrap it in the same ErrorHandlerWrapper used for caller handlers so both paths go through one route. A private static constant is enough, since the handler holds no state. I am not changing behaviour when a handler is given; the caller still decides. Whether the rethrown exception reaches the caller as a SAXParseException or comes out wrapped by Xerces through ErrorHandlerWrapper still needs a look, because tests should assert on whatever parseValidated actually throws. A test should parse a well-formed but schema-invalid document with a null handler and expect failure, parse a valid one and expect success, and, if a warning can be triggered easily, confirm that a warning alone does not fail the parse.

The factories have a related problem. The comment states that they use the Xerces factory directly, but DocumentBuilderFactoryImpl.newInstance() and SAXParserFactoryImpl.newInstance() are the static methods inherited from the JAXP abstract classes, so they run the ordinary lookup and may return some other implementation. Constructing DocumentBuilderFactoryImpl and SAXParserFactoryImpl with new makes the comment true. A test can assert the concrete class of each factory, ideally while a JAXP system property points at a different implementation.